The password-set screen, where a user picks a new password after phone verification, finds its views (the back bar, the password field and the Next button) through a separate ResourceIds table instead of the project's generated R.id constants. Other screens look up the same layout ids through R.id, so this screen is out of step, and it will stop building or look up the wrong view if that table drifts or is retired. The screen should use the standard generated ids and behave exactly as it does now.

Today the activity's initViews hooks three views through ResourceIds: rl_top finishes the screen on tap, et_pwd gets a touch listener, and btn_next calls submitPassword. The touch listener reads the right-hand compound drawable and returns false when there is none. On ACTION_UP past width minus paddingRight minus the icon's intrinsic width, it switches inputType between 0x81 and 0x91, swaps the hide and show icons, and flips passwordVisible. submitPassword reads et_pwd, trims it, stops early if the result is empty, then shows loading and disables btn_next until onFinish enables it again.

The problem is that the view ids live in two places. The file already imports com.garririx.flawsweeper.R for its drawables, yet it looks up views through com.garririx.flawsweeper.resource.ResourceIds. The RegisterActivity bindings and the PwdLoginFragment binder use R.id.btn_next, R.id.rl_top and R.id.et_pwd directly. A second table of the same ids can quietly fall out of sync with the layouts. Other callers are dropping their ResourceIds import, so the table is probably being retired. Once it is gone, any file still pointing at it will not compile.

I will replace each ResourceIds.x with R.id.x and drop the import. I could keep ResourceIds as a thin alias over R.id, but that keeps the duplicate table I want gone. I could also move this screen to ButterKnife bindings or cache the EditText in a field, since the listener calls findViewById on et_pwd many times per touch. That would be tidier, but it is a structural change. Here I only want the ids corrected, so I am leaving the repeated lookups alone.

Nothing about behaviour should move. The hit test, the 0x81 and 0x91 constants, the icon swap, the early return when there is no right drawable, the trim-then-empty check and the disable and re-enable of the button all stay as they are. The one real risk is id resolution. If the layout this activity inflates lacks rl_top, et_pwd or btn_next under those R.id names, findViewById returns null and the calls on it crash. The old table might have pointed somewhere else, so I need to confirm these three ids exist in that layout. Also, `mobile` and `code` come from intent extras and may be null, but this change leaves that as it is.

The same swap has to happen everywhere ResourceIds is referenced. PwdChangeFragment needs it for et_pwd, et_repeat_pwd and the two clear icons. Every other caller needs it too. Before the class can be deleted, a project-wide search should find no remaining uses of ResourceIds. Alongside this, RegisterActivity moves from @BindView to @Bind with matching ViewBinder classes. PwdChangeFragment takes its requireView from a util helper, which I should check resolves to the right view.

A test should show the screen still works as a whole. It should check that tapping the back bar finishes the activity. A release just inside the right edge of the password field should switch inputType from 0x81 to 0x91 and back, and a release left of the icon should change nothing. An input of only spaces should show the empty-password path and send no request. During a request btn_next should be disabled, and it should be enabled again after onFinish. A compile-level check should confirm that nothing still references ResourceIds.